Tapping the coin shop app shortcut, or a local notification, opens the app but never reaches its target. The shop shortcut should land the player on the shop the same way an OPEN deep link with value "shop" would, so shortcuts and notifications actually do something.

Today MainActivity.onCreate initializes Prefs and the engine. It ignores the extras that a shortcut or local notification intent carries. A comment I'm adding notes that GameActivity.onResume is what acts on a pending shortcut, reading it from preferences, and that PermissionsActivity already keeps the launcher's. When the launch goes straight to MainActivity, the target probably never gets stored, so GameActivity has nothing to act on. The simplest fix is for MainActivity to do what PermissionsActivity does. Right after Prefs.init, if the intent has a "shortcut" extra, I store it and "shortcutGameId" as string preferences. Then the existing onResume path turns them into a deep link. I'd rather not add a second dispatch path in MainActivity. A missing shortcutGameId just gets stored as null, so I should check that onResume tolerates that.

The test should publish shortcuts through ShortcutHelper and take the "shop" dynamic shortcut's intent. It should launch MainActivity with that intent, then start GameActivity. Finally it should assert that the router's deep-link notifier holds target OPEN and value "shop".